In the CURRENT loan-type branch of the user dashboard, the borrower count from the status query sits in a local called `value1`. The name says nothing about what it holds, which makes the comment about mismatched counts harder to follow. The variable should be renamed to reflect its meaning, with no change in behaviour.

In the CURRENT branch, the code calls `QueryDB.getLoanAccountsCurrentCountByTypeStatus(realm, loanType, clientTSyncIds)` and stores the result in `value1`. It then sets `noOfCurrentBorrowerValue` from the overdue amount query and copies `value1` into `noOfCurrentBorrower`. The comment just above warns that this count comes from the status query while the row model keeps the overdue-query count. Anyone checking that warning has to trace `value1` back to see which query it came from. A name like `currentBorrowerCount` makes that link obvious at the point of assignment.

I could inline the call straight into `noOfCurrentBorrower`. Keeping a named local still reads better next to the comment, and it sits alongside the amount assignment. This is a pure rename inside one block, so it needs no other edits and no test beyond the existing dashboard behaviour. The queries, the casts and the OVERDUE_CURRENT branch that follows all stay as they are. Fixing the count mismatch that the comment describes is out of scope here.